The widget's grid of activities is backed by a factory class named `yp0`. The name gives no hint of its role, so anyone working on the widget service has to open the class to learn what it is. The factory should carry a name that says it produces the menu widget's views. Its behaviour should stay exactly as it is.

Right now `MyRemoteViewsService.onGetViewFactory` builds a `MenuHelper` and queries `GetAllMenuForWidget(DateUtil.getToday())` once. It then hands the result, together with the application context and the intent, to `new yp0(...)`. The class comment on that factory says it backs the activities widget grid, one cell per activity with its emoji and name. So its job is clear, and only the name hides it. I'm renaming the class to `MenuWidgetViewsFactory`, keeping it in `com.umeng.pro` with the same constructor signature. A rename is the smallest step. Wrapping or subclassing it under a new name would leave the unclear name in place.

In this service that means changing the import and the constructor call, nothing more. The query and the arguments stay the same. Any other code that refers to `yp0`, including manifest or reflection-based references if there are any, still needs a check. A build that compiles and a widget that still shows its grid with emoji and names is enough to confirm nothing changed in behaviour.